FingerprintAuthenticator and its neighbouring classes mark nullability with unclear project-local annotations such as `o0_2`. IDEs, lint and Kotlin callers do not treat these as nullability contracts, so null-safety checks on the fingerprint and BiometricPrompt entry points are lost. The code should carry nullability information that the standard Android tooling understands, and it should behave exactly as it does today.

Right now FingerprintAuthenticator imports `f.o0_2` and puts it on the constructor's `Context`, on both parameters of `authenticate`, and on the callback of `authenticateWithPrompt`. The name is unclear. From how it is used, it is plainly meant as "non-null", but lint and Kotlin interop do not treat it as a nullability annotation, so callers get no warnings. The fix is to use `androidx.annotation.NonNull` in those same places. The API-level annotation `f.w0_2` on the class and on `authenticateWithPrompt` has a different purpose. Swapping it for a standard target-API annotation would be a separate decision, so I leave that import and its uses as they are. The control flow stays the same: the P-or-later check still routes to the BiometricPrompt path, and older devices still get the dialog fragment.

This has to be done consistently across the codebase. BiometricAuthAdapter, FingerprintDialogFragment (which also uses `q0_2` as a nullable marker, mapped to `Nullable`), the wizard fragments, the adapters and the dialogs all need the same swap. One dialog uses a different local `NonNull2`, and that should be unified as well. Since annotations do not change runtime behaviour, the bar for this change is mainly that it compiles and that lint reports no new nullability complaints. A test can do little more than confirm that both authentication paths still reach the callback.